The nearby charging-station lists crash when they are opened before the app has a location fix. Both searches in DotListActivity, and the one in NearChargeListAct, read the longitude and latitude straight off XXApplication.location and throw when it is still null. Users who open the station list early, or who deny location access, should still get a list of stations for their city instead of a crash. The position should be used only once it is known.

Two methods in DotListActivity build the nearby-search parameter map. One sends the caller's Type and searchKey; queryNearbyDots sends station type "02" and app.getCityName(). Both put positionLon and positionLat from XXApplication.location, and both then call MapQueryService.nearbySearch with handler code 0. The javadoc on queryNearbyDots states the assumption outright: the location must be set before the method runs. Nothing enforces that, so an early call throws a NullPointerException. NearChargeListAct has the same pattern with a comment stating the same assumption. The fix is to put the two position entries only when the location is non-null. The city and station type already narrow the query, so a search without coordinates is still meaningful. I could instead defer the search until a fix arrives, or fall back to zero coordinates. Deferring would leave the list empty when location never comes, and fake coordinates would skew distance ranking. Omitting the keys seems the honest option, though I should check that the backend accepts a request without them.

I also have to update the javadoc and the comment in NearChargeListAct so they stop claiming the location is required. Both call sites in DotListActivity need the guard, not just queryNearbyDots. For the test, I'll null out XXApplication.location, launch NearChargeListAct with a city extra, and wait until the list has children. The test must restore the original fix in a finally block so later tests are not affected.